The special-symbol checks in StringUtils (isSpecialChar and the identical copies further down the class) always return false for the text they test. That text is several characters long and includes table symbols such as "+" and "?", yet it can never match because each entry is a single character. The check should report true whenever the text contains any of the thirteen listed symbols. This matters because callers rely on these methods to detect special characters. The same copied check in other classes needs the same correction, and the comments that describe the old exact-match behaviour should go.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Equality needs the whole text to be identical to one entry. The text is far longer than one character, so no iteration ever sets is to true, and every copy returns false. The comments inside isSpecialChar explain that exact-match behaviour and even call out the empty-table case. They describe the bug rather than the intent.

The cause is simply the wrong comparison. A method named isSpecialChar, fed a sentence followed by punctuation, is plainly meant to ask whether any listed symbol appears inside the text. Swapping equals for contains on the text, with the table entry as the argument, expresses that directly. It leaves the table, the loop, the early break and the return shape untouched. I could also rewrite each method as a regular-expression match, or loop over the text's characters against a set. But the code already walks the table entry by entry, and a regex would reintroduce the very metacharacters this table lists, which would need escaping. contains is a literal substring test, so "(", "[", "^" and the backslash entry need no special handling.

On edge cases, no table entry is empty, so contains cannot become trivially true through an empty argument. With the current literal, "+" and "?" are both present, so the method now returns true. "-", "@" and "," appear in the text but are not in the table, so they do not count. A text that is exactly one listed symbol still returns true, because a string contains itself. The old behaviour is therefore a strict subset of the new one. The return value stays the boxed Boolean and the flag still starts at false.

This pattern is copied many times in StringUtils, at least seven methods, and also in J9Activity, TextUtils7, T19Activity and Cb28Activity. All of them need the same one-word change, or behaviour will be inconsistent across classes. Some of them use a local text variable or an early return rather than a flag, but the fix is the same. I also delete the comments that claim the check is exact-match or "always returns false", since they would now be wrong. Other callers that may depend on the old always-false result probably still need a look.

A test should pin down three cases. The existing literal must make isSpecialChar return true. A text with none of the thirteen symbols, such as plain letters or one containing only "-", "@" and ",", must return false. A text made of a single listed symbol, including the backslash, must return true. The same cases should be run against one of the duplicated methods as well.